On the tribe creation screen, two click handlers go through opaque shared listener classes: the head-picture tap is wired through a generic listener with a numeric mode and the activity, and the clear icon through another keyed by an integer code. Nobody reading the activity can tell what a tap does. Each tap's behaviour should be plain to see where it is wired, with unchanged user-visible results.

Right now, in `TribeCreateActivity`, `ivTribeHeadPic` is bound with `TribeClickListener(1, this, url)` and `ivClear` uses `ClickHandler(this, 0)`. Both switch on a magic integer internally. So the real action, opening the image picker or clearing the name field, hides behind a number I have to chase into another class. I'll replace them with lambdas at the call site. The head picture becomes a call to `launchImagePicker(this@TribeCreateActivity, url)` passed to `ViewClickBinder.bind`, and the clear icon becomes a listener that clears `edtTribeName`'s text. The `ClickHandler` and `TribeClickListener` imports then go away. I need to confirm that mode 1 of `TribeClickListener` really just launches the picker with `url`, and that code 0 of `ClickHandler` only clears the name, with no extra side effects such as hiding the clear icon. `ViewClickBinder.bind` must also accept a Kotlin lambda, probably as a SAM or function type; that needs a look.

I'm leaving `BackClickListener` and `TribeSubmitClickListener` alone here to keep the change small. `text?.clear()` handles a null Editable. Other callers of the two listener classes may still exist elsewhere, so I'm not deleting them yet. A UI test should pin two things: tapping the head picture starts the picker with the current `url`, and tapping clear empties the tribe name.